The class holding our argument and state checks has the opaque name ci2. Call sites such as the PNG bitmap serialization in LibraryTaggedDispatcher read as noise because of it. The class should get a descriptive name so readers see at once that these calls are precondition checks. Behavior must stay exactly the same.

In LibraryTaggedDispatcher, the bitmap branch compresses the bitmap to PNG and passes the boolean result of compress to ci2.checkState before storing the bytes under em1.FIELD_BITMAP_BYTES. The comment above it also names ci2. The class is a thin wrapper over Media3's Assertions and Guava-style checks, and the name ci2 says none of that. I am renaming the class itself to CheckUtils rather than adding a second, aliased class. An alias would leave two names for the same checks and let new code keep using the old one.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the call here, the comment that mentions it, and the callers of l, w, o and j in the other classes, including the Kotlin TypedWrapper. I also need to search for any remaining ci2 references, including imports and reflective uses. No test should change: existing tests should pass unchanged, and compilation is the real check.